The travels list screen still uses placeholder names that explain nothing. The list view field is called `listView34`, and the sort menu's checked-change callback takes `arg0` and `arg1`. A reader has to trace every use to work out what each one holds. The same kind of numbered or generic names appear in the sibling travels screens. Rename them so the code says what each value is. Behaviour must stay exactly the same: same list, same sort types, same refresh.

In this activity the `ListView` is found by `R.id.listView`, stored in `listView34` and passed to `setListView`. The sort menu's `RadioGroup.OnCheckedChangeListener` compares its second argument, `arg1`, against `tv_sort_default`, `tv_sort_near`, `tv_sort_views`, `tv_sort_new` and `tv_sort_start`. Those map to sort types 0, 4, 1, 2 and 3. The numeric suffix and the `argN` names tell a reader nothing. The callback's second argument is the checked id, so naming it `checkedId` makes the comparison chain read correctly at a glance.

I am only renaming. The field becomes `travelsListView` and the parameters become `group` and `checkedId`. I am not touching the id lookup or the sort mapping, odd order and all, and I am leaving the refresh logic that follows alone. Fixing the ordering or restructuring the if-chain would mix a behaviour question into a readability change. Since the field is private, its uses probably stay inside this class, but I will search for any remaining `listView34` reference before I build.

For consistency I am doing the same in the sibling screens. That means `listView33` in the comment activity, the `arg0`/`arg1` callback parameters in the settings request callback and the comment cover click, and temporaries like `temp`, `tagsString1`, `intent2`, `tempState` and `str`. A test only needs to confirm that choosing each sort option still produces the same `sortType` and reloads from page 0. Compiling catches any missed rename.